Model classes name their JSON keys with the project's own annotation, so keys like banner_type, patient_id or suspect_id may not reach or come from the wire correctly. Every model should declare its keys in the form the JSON library actually honours.

Panchayat and the other models mark their fields with com.ralrobex.citizen.JsonFieldName, and the ApiService doc says the body keys come from that annotation. If the converter behind ApiService is Gson, as seems probable, that annotation is ignored and Gson falls back to the Java field names. For Panchayat the names already match, but bannerType, patientId, suspectId and labId would go out or be read under camelCase keys, and the backend expects snake_case. I will switch each model to Gson's SerializedName with the same key string. I will not rename the fields, because getters and callers depend on them.

The doc comments on the unannotated requests, such as GetDocRequest and FeedBackRequest, need the new annotation name, and so does ApiService. I still need to check whether anything else reads JsonFieldName before I delete it. A test should round-trip BannerRequest and Spo2ResendMobileOTPResponse through Gson and check the exact keys.